ExposeOrderFragment binds its invoice list views through interfaces and a helper with opaque single-letter names: t.a.a.c.a, t.a.a.c.b and t.a.a.c.c, with methods E, f0, a, b and c. Nobody reading the fragment can tell that these are the AndroidAnnotations view-binding contract, and the sibling document fragments share the same problem. The fragment should implement the library's published view-binding interfaces under their real names, so that it reads clearly and builds against the library API. Behaviour must not change: the same views bind at the same moment, and the listeners are wired afterwards.

Right now the fragment implements t.a.a.c.a and t.a.a.c.b and keeps a t.a.a.c.c instance called bindHelper. In onCreate it calls the static c to swap bindHelper in and remember the previous value. injectMembers registers the fragment through the static b. Then super.onCreate runs, and the previous value is restored with c again. E(int) looks up an id in rootView, or returns null when rootView is null. onViewCreated calls bindHelper.a(this), which leads to f0, where every field is cast out of the finder and setupListeners runs last.

Each of these names matches a piece of the AndroidAnnotations view API. The a interface is HasViews with internalFindViewById, and b is OnViewChangedListener with onViewChanged. The c helper is OnViewChangedNotifier: its static b is registerOnViewChangedListener, its static c is replaceNotifier, and instance a is notifyViewChanged. My job is to make the fragment say what it means. I want it to use org.androidannotations.api.view directly rather than names that explain nothing. The other fragments in this package that use the same contract, such as DemandsListFragment, StandingOrderListFragment and WithdrawDocumentsBindingFragment, are moving to the same API alongside this one. That keeps the package consistent.

I could keep the t.a.a.c types and add comments, or wrap them in thin adapters with readable names. Either way two vocabularies would live side by side, and the project would still depend on types that carry no meaning. Pointing straight at the library interfaces is simpler. It also lets @Override check the signatures against the real contract. The generic form <T extends View> T internalFindViewById(int) has to match HasViews exactly, and onViewChanged has to take a HasViews parameter. The explicit casts in the binding method can stay as they are.

The ordering must be preserved. The replaceNotifier pair has to surround both the registration and super.onCreate, and the returned value must go back afterwards, as the existing comment says. notifyViewChanged still has to run after super.onViewCreated, so that rootView is set when the lookups happen. The null-returning lookup before onCreateView and after onDestroyView stays as it is. The comments about the id pairs also still hold: codeField maps to et_account_payer, docField to et_name_payer, and amountField to et_state, and getFilterData depends on those pairs. So does the note that docsList stays null until it is bound. I am renaming only the binding-contract calls here. The fragment's own lifecycle methods, onCreate and onViewCreated, keep their names.

Other files need attention too. Any remaining implementors or callers of the old t.a.a.c interfaces probably need the same move, because a class that implements HasViews no longer satisfies code that expects the old type. I also need to check that the AndroidAnnotations api artifact is on the module's classpath. Whether the t.a.a.c classes can then be removed depends on whether anything else still refers to them, and I still need to look at that.

A test should create the fragment, drive it through onCreate, onCreateView and onViewCreated, and then check the results. docsList, the filter fields, the radio buttons and swipeContainer should all be non-null and should be the views with the expected ids. codeField, for instance, should be et_account_payer. The listeners that setupListeners wires should be active. The test should also confirm that internalFindViewById returns null before the view exists and after it is destroyed. It should check that the notifier in place before onCreate is the one in place after it, so the replaceNotifier pairing is shown to restore correctly.